Some shared components, including the events info block, the empty item and the head-to-head competitors preview, still read typography, colours and icons from `OlympicsTheme`. The rest of the components use `OlympicsResultsTheme`. Everything should read from `OlympicsResultsTheme` so there is one theme entry point. With one entry point, styling stays consistent across screens, and the older name can eventually stop being referenced.

`EventsInfo` shows two rows. Each has a bold label translated through `ServiceLocator.vocabulary` and a regular-weight value. The label takes `labelBold` and the value takes `labelRegular` from `OlympicsTheme.typography`. The "last updated" value copies `labelRegular` with `maxLines = 2` so a long date can wrap. The file already imports `OlympicsResultsTheme` alongside `OlympicsTheme`, so two theme accessors are in play in the same component. That is probably the source of the inconsistency. If a screen wraps content only in `OlympicsResultsTheme`, values read through the other object may not be the ones that screen provides. I still need to confirm that against the theme definitions.

The fix is a straight swap of the accessor. I keep the same style names (`labelBold`, `labelRegular`) and the `maxLines = 2` override, and point them at `OlympicsResultsTheme`. I am not changing spacing, text or translation keys. The same swap applies to `EmptyItem`, covering its palette background and secondary text colour, the empty icon, and the body and caption styles. It also applies to the `H2HCompetitors` preview wrapper, plus any other remaining references, which I'll find by searching for `OlympicsTheme`.

Once no file references `OlympicsTheme`, the project should still compile. A preview or screenshot test should confirm that the labels render with the same weights, and that the last-updated value still wraps to at most two lines.